Saving an alert sends the multiselect option ids under a fixed "geofences" key, whatever the alert type is. It also always includes a "notifications" object, even when notifications are switched off. The server expects the ids under the type's own name. Alerts with notifications disabled should be saved without notification settings.

In the save path of AlertDetailViewModel, the "multiselect" branch always puts the selected ids under "geofences". For a geofence_in alert the server expects them under "geofence_in", so every multiselect type is saved under the wrong key. Keying the array by selectedType.type fixes all of these types at once, so I don't need a per-type mapping. The notification block is rebuilt from the flags on every save and always attached, so even a user who switched notifications off still sends them. I'll wrap that block in a check on _displayNotificationList. The empty-string fallback for null email or SMS fields stays as it is inside the block.

The tests need updating. The overspeed test now has to switch notifications on before it expects a "notifications" object. The geofence test toggles notifications on and then off. It should assert the exact JSON, which has the ids under "geofence_in" and no notifications key at all.